Signing in with WeChat from the login screen goes nowhere today. The app can send the sign-in request, but nothing in the app receives WeChat's answer, so nobody gets logged in. A WeChat account that has no phone bound never reaches the bind screen with the account details it needs. When WeChat authorises the sign-in, an account bound to a phone should be logged in and the login screen closed. An account without a phone should go to the phone-binding screen with its openid and WeChat token. A denied or cancelled sign-in should simply close without logging anyone in.

Right now the login test only checks that tapping WeChat login without the client installed shows "您还未安装微信客户端". It then opens BindActivity directly with a hand-written "openid" extra of "wx-openid-1". That proves the bind screen works, but nothing connects it to WeChat's answer. The app has no class that receives the response, and WxData describes only the envelope of the code-login reply, with no openid, unionid or wx_user_token. The WeChat SDK delivers its answer to an activity named WXEntryActivity in the app's wxapi package, so that activity has to exist. It hands the intent to the IWXAPI from WXHelper, which means getApi must stop being package-private.

The entry activity handles the answer in onResp. An authorised SendAuth.Resp sends its code to getWxCodeLogin. Every other answer, whether denied, cancelled or for another kind of request, just finishes. A reply with code 100 and data holding a mobile number is saved the same way a normal login is: toast, saveUserInfo, and the login events. Without a mobile number it starts BindActivity with the account's extras. To make that possible WxData extends UserInfo and gains openid, unionid and wx_user_token, so one reply can describe either case.

For the test I want the answer to travel the same way WeChat sends it, not as an Intent I build by hand. If I fake the intent myself, I skip the checks handleIntent makes, and the test could pass while the real path fails. So the helper fills a SendAuth.Resp with the error code, the code and the state "dortatia_wx_login", and writes it into a Bundle. It adds the SDK's token key, then calls MMessageActV2.send with the app's package name and "weixin://sendresp?appid=" plus WXHelper.APP_ID. It takes the intent that was fired through Host.nextStarted and starts WXEntryActivity with it. If handleIntent rejected the intent, onCreate would finish with no response, and the assertions below would catch that.

The bound-account test first sends ERR_AUTH_DENIED with an empty code. The entry must be finishing and no one may be logged in. Then it sends ERR_OK with "wx-code-bound" and expects "登录成功" as the latest toast, a logged-in session with mobile "13800000000", and both the entry activity and LoginActivity finishing. The last check depends on LoginActivity closing itself when one of the posted login events arrives. I still need to confirm it listens for one of them.

The existing unbound-account test changes too. After the "not installed" toast it sends ERR_OK with "wx-code-new". It checks that no one is logged in, that the next started intent targets BindActivity, that the openid is "wx-openid-2", and that wx_user_token is non-empty. Then it continues the binding flow with that intent instead of a made-up one. This pins down that the extra names the entry activity writes are the ones BindActivity reads.

One dependency remains. The test's fake server probably needs to answer getWxCodeLogin for "wx-code-bound" and "wx-code-new" with these users, so I need to check or add those responses. I also need the test imports for Bundle, RuntimeEnvironment, MMessageActV2, BaseResp, SendAuth, WXHelper and WXEntryActivity. The manifest probably needs the entry activity declared and exported so WeChat can reach it, which also needs a look.